The seek-bar helper extends a progress-bar helper class named `bo` and overrides a method called `a`. These names say nothing about their purpose, so the code is hard to read and maintain. Give the parent class and its attribute-loading method descriptive names, and keep behavior exactly the same.

AppCompatSeekBarHelper extends `bo` and overrides `a(AttributeSet, int)`. It calls super first and then reads the AppCompatSeekBar styleable through TintTypedArray and saves the attribute data through ViewCompat. In the parent, `a` loads the indeterminate and progress drawables from PROGRESS_ATTRS. The class comment already calls it the progress bar's helper. The names are unclear on their own, and the override's meaning only shows up by reading the parent. I'm renaming the parent to AppCompatProgressBarHelper, which matches the comment and the naming of AppCompatSeekBarHelper. I'm renaming `a` to loadFromAttributes, which says what it does.

The rename has to happen in both classes at the same time. If only the parent's `a` is renamed, the subclass method no longer overrides anything and @Override fails to compile. Its constructor changes along with the class. Other callers of `bo` or `.a(` probably exist, such as the widgets that construct these helpers, and those still need a check. A test should confirm that a seek bar still gets both its progress drawables and its tick mark from attributes.